Several activities and fragments keep injected extras, fragment arguments and saved state in @JvmField properties. These properties must stay plain final fields, even when the enclosing class or its members are open, so the code compiles. Extra injection and state restore must keep working.

This class holds showId, showName, episodeId, composeType, entityId, episode, show, entity and sync as ordinary `var` properties. Each one carries @JvmField together with @Extra, @InstanceState or @State. The annotation processor's generated subclass probably writes these directly as fields, which is why @JvmField is there. Kotlin only accepts @JvmField on a final property. The class is `open`, and if its members end up opened as well (for example by an all-open setup for these annotations), the compiler rejects every one of these declarations.

Dropping @JvmField would put the values behind a private backing field and accessors. Generated code that assigns the fields directly would probably stop working, so I keep @JvmField and mark each property `final` explicitly. The lateinit @Bean-style members have no @JvmField and need no change. The same fix has to go into the other annotated activities and fragments with @JvmField properties. To verify, the build must compile, and a test should check that extras still arrive in these fields and that @InstanceState/@State values survive recreation.